The ButterKnife view-binding classes look up their views through ID constants in a class called `AppResources.ImageIds`. That holder is misleadingly named, because it carries every kind of view ID and not only image IDs. It also sits apart from the usual place Android code looks for IDs, so bindings are hard to check against the layouts. Every binding, including `NewShopItemView`'s four shop item slots, should resolve its views through the standard generated resource IDs, with lookup behaviour unchanged.

Right now `NewShopItemView_ViewBinding` imports `unnamed.AppResources.ImageIds` and passes `ImageIds.shopCommonItem1` through `shopCommonItem4` to ButterKnife's `Utils`. The first two slots use `findRequiredViewAsType`, and the last two use `findOptionalViewAsType`, so a phone layout without slots 3 and 4 leaves those fields null instead of throwing. The same pattern runs through many bindings: `XDPImageBaseView`, `CountTimeView`, `MallBaseView`, `ChatInfoView`, `MyShopTableHeader` and others. Some reference `AppResources.ImageIds.x` and some import the nested class directly. The IDs are not image-specific at all (`recycle_view`, `time_tv`, `content_text`), so the holder's name hides what it is.

I'm switching every reference to `unnamed.R` and `R.id.<name>`, and I'm keeping each existing ID name exactly as it is. I'm not adding an alias or re-exporting through `AppResources`, because that would keep two sources of truth. Each call keeps its required or optional variant and its field description string. Only the ID expression changes, so a missing required view should still fail at bind time with the same message. This only holds if each `R.id` value matches the old `ImageIds` value, and that still needs a look.

Other files change as well, so I'll search for any remaining `AppResources` or `ImageIds` imports and confirm that `R.id` defines every name used, including the camel-case `shopCommonItem1`–`shopCommonItem4` alongside snake-case IDs. A test should inflate the new-shop item layout both with and without slots 3 and 4. It should assert that slots 1 and 2 bind, that 3 and 4 are null when absent, and that a layout missing slot 1 throws.